The settings screen's row composable, SettingsCell, takes its main label through a parameter called `string`. That name says what type the value is, not what it is for, so every call site reads `string = stringResource(...)`, which tells a reader nothing. The parameter should be renamed to describe its role as the row's title, and every caller in the settings screen updated to match. Nothing a user sees should change. This is part of a wider cleanup of unclear names across the app, so that the UI code is easier to read and maintain.

SettingsCell takes a `string: String`, an optional `subtitle: String?` and an `onTapAction`. It renders a Row with a 25dp spacer, then a Text bound to `string` in the onSurface color, then a weighted spacer and the trailing subtitle and arrow. Each call passes `string` by name: the diary password row, good review, contact us, privacy policy, user agreement and version. The name `string` only repeats the type. Next to `subtitle` it reads badly, because the two values are really a primary and a secondary label.

I'm renaming the parameter to `title`, which pairs naturally with `subtitle` and matches how the row presents it. I considered a more specific name like `label` or `text`. But `text` would echo the Text composable's own argument inside the body, and `title` is the word the code already implies by having a `subtitle`. I'm keeping the parameter order, the types and the default for `subtitle` as they are, so callers that pass it positionally still compile. Only the named-argument sites need edits.

Since Kotlin named arguments are part of the call-site contract, every `string =` usage must become `title =`. Otherwise compilation fails, which at least makes a missed site impossible to ship. Inside the body, the single Text reference changes from `string` to `title`. Other callers of SettingsCell elsewhere in the project, if any, still need a look. The same cleanup is renaming vague locals in other screens, such as `currentTagSate`, `size` and `showDialog`, and dropping redundant `Modifier.Companion` and `this@HomeViewModel` qualifiers. So this rename fits that pass and stays purely cosmetic.

There is no behavior change to test in logic terms. The useful check is that the settings screen still compiles and renders each row with the same title text and subtitle. A preview or UI test can assert that the version row shows "1.0" when `isPreview` is true, and that the contact row shows its subtitle email. Tapping each row should still fire its action.